The per-map byte tables that record event self-switches have misleading names. The ID list is called `itemIds`, the accessor is `getFrameTable`, the fields are `frames…`, and the map's copy is `extraBytes`. This makes the save format, the event conditions and the tests hard to follow. I want them named for what they actually hold, with save/load behaviour unchanged.

GameData keeps one byte array per map. Each byte holds an event's self-switch bits, and EventPage tests and sets those bits through the map's `extraBytes`. ImageCommand already stores the result of `getFrameTable` in a local called `selfSwitches`, and SaveTest's comment calls the first byte "map 3's self switch 0", so the meaning is clear. Only the identifiers are wrong. In SaveManager, `saveGame` walks `itemIds`, fetches each map's table with `getFrameTable`, and writes it from record 11 onward. The header comment calls those records "frame tables". Screen's load loop mirrors this.

I'll rename the list to `selfSwitchMapIds`, the accessor to `getSelfSwitches`, and the map field to `selfSwitches`. I'll update the record-layout comment too. The rename touches GameData, SaveManager, Screen, GameScreen, EventPage, ImageCommand and SaveTest, and any other references to the old names need a look. Iteration order and record numbering must not move, because existing saves depend on them. The local `frameTable` and `itemStore` in `saveGame` can stay as they are. SaveTest should keep proving a round trip: set a self-switch, save, reload, and read it back both through `getSelfSwitches(3)` and through the map.